The map and transition tests in UtilsTest prove less than they seem to. The recording map replaces QUpMap's own marker placement and screen-projection code, so that code never runs. The three slide-transition helpers are only called, never checked. The status-bar height check passes even when the height is zero. QUpMap is also open only so the test can override it.

I want tests that run the real QUpMap against a Google map and check which markers reach it, where they sit and how they stack. They should check that each slide transition brings a view in from the right side. The status bar should have a real height. QUpMap should no longer be open. In the utilities file, the unclear import aliases for ContextCompat and Slide should go, so those calls are readable.

Right now RecordingMap subclasses QUpMap over a GoogleMap whose delegate answers null to everything. It overrides addMarker, toScreenLocation and fromScreenLocation, so none of QUpMap's own code runs. The only check, that two pins were placed, counts calls to the override. It says nothing about the MarkerOptions that QUpMap builds from a PinMarker. QUpMap is declared open, and those three methods are open, only to allow that override. The transition part of the test calls applySlideFromBottomTransition, applySlideStartTransition and applySlideEndTransition, which only shows they don't throw. The assertion that getStatusBarHeight(app.resources) is at least zero can't fail for a non-negative int.

I'll stop subclassing and drive a real GoogleMap through a dynamic proxy of IGoogleMapDelegate. Any call other than getProjection gets recorded as a MarkerOptions taken from its first argument, and null comes back. That relies on addMarker being the only other delegate call this path makes, which I should confirm. getProjection returns a proxied IProjectionDelegate. toScreenLocation wraps Point(100, 200). The other method unwraps the Point and turns it into LatLng(y / 100, x / 100), matching the old fake projection. QUpMap probably sets an icon from a bitmap, and BitmapDescriptorFactory needs its static delegate set before that works. So I set the single interface-typed field by reflection to a proxy that wraps whatever argument it gets. With the real path covered, QUpMap and its methods can drop open. Keeping the class open just for a test seam is what let the test skip the code it should cover.

For assertions, I record the placed MarkerOptions in the test class itself. Their zIndex values should be 2f and 5f, from orderNumber = 2 and topLevel = 5. The first marker's position should be LatLng(3.15, 101.7) for geo (101.7, 3.15). That pins down the longitude/latitude swap, which is the likeliest thing to break. Because the delegate returns null, addMarker yields no Marker. createPinMarkerAt has to tolerate that, and the existing assertions on the returned pins still cover it.

For the transitions, each check adds a GONE 100×100 view to the content FrameLayout and idles the main looper. Then it starts the transition and makes the view VISIBLE. A pre-draw listener records the view's translation the first time it fires. From bottom should give x equal to 0 and y above 0. Start should give x below 0 and y equal to 0, and end the mirror image. The start/end signs assume a left-to-right layout, which is probably the default here. Listeners are never removed and views pile up in root. Each listener only records while its own value is still null, so an earlier one doesn't disturb a later check. If first is never set, the !! fails loudly, which I want.

I'll tighten the status-bar assertion to strictly greater than zero. That assumes the test resources report a real status bar height, so it's worth confirming before relying on it.

In the utilities file, ContextCompat is imported both plainly and as fu. Slide is imported as se1. Both aliases are unclear. I'll drop fu and use ContextCompat in drawable, color, loadImageIntoTextView and createDrawableBitmap. I'll also reword the comment in createPinMarkerOnly that names fu.getDrawable. I'll import Slide plainly for the start and end transitions. This is a rename only, with no change in behaviour. The new transition test covers the Slide calls.